Saving an event draft from the editor through FabricViewModel.updateEvent does not control which threads the work runs on. The repository call may do network work on the calling thread, and the LiveData may be set off the main thread, which can crash or freeze the UI. The save should run in the background and deliver its result on the main thread.

Right now updateEvent takes the cached event from eventRepository, calls updateEvent on the repository, and subscribes right away. The subscriber sets eventDetails.value, and that setter has to be called on the main thread. Nothing in this chain says where subscription or delivery happen, so the whole thing runs on the caller's thread unless the repository switches threads itself. I should check whether the repository does that. If it does not, the request blocks the UI thread. If it does, the result probably lands on a background thread and setValue throws.

The project already has an applySchedulers extension in the extensions package, probably subscribing on io and observing on the main thread. I'll call it before subscribe instead of wiring up subscribeOn/observeOn by hand, so this matches the shared helper. The fallback to loadEventDetails and the ErrorHandler path stay as they are. A test should replace the Rx schedulers with trampoline ones and check that eventDetails gets the repository's result.